When the dynamic category list is fetched online, whatever the server returns is written over the cached copy, even an error reply. A failed fetch then wipes out the last good category list. Only a good reply should replace the cache, while the UI still receives every reply.

In the online branch of exectue, Task_GetDynCategory calls webservice.start() and saves the result with fp.saveObject(bs, key) without any check. It then passes bs to setMessageToRefreshUI. The offline branch probably reads that cached object back. So if the server answers with a failure status, the stale-but-valid list is lost and later offline reads get the error payload. The fix is to guard the save. I'll read the reply's Status attribute with StringHelp.getXMLAtt and save only when it equals "True". Putting the literal first in the comparison handles a null return without throwing. The UI refresh stays unconditional, so the screen can still react to an error reply as it does today.

I'm not filtering what the UI sees. That would change display behaviour beyond the caching bug. I still need to confirm that getXMLAtt copes with a null or non-XML bs and that "True" matches the server's exact casing. A test should pin down three cases. A "True" reply overwrites the cache. A "False" or missing Status leaves the previous cached value intact. Both kinds of reply still reach the UI message.